The binding base classes in app.binding, VipCommentBindingBase among them, extend an unclear X.j class and take an X.c_2 component. They should sit on the standard AndroidX data binding base with its real component type. That way they read clearly and work with the normal data binding library.

VipCommentBindingBase currently extends X.j, takes an X.c_2 as its component, and calls super(0, view, component) before storing view2 in mRoot. The names j and c_2 say nothing about their role. Every sibling base in app.binding follows the same shape: IconBaseBinding, AbstractAvatarBinding, LinearBinding2, ButtonTextBinding and the rest. Going by the signatures, X.j probably plays the role of ViewDataBinding and X.c_2 that of DataBindingComponent.

I'm switching the parent to ViewDataBinding and the parameter type to DataBindingComponent, which puts the arguments in the order (component, view, count). The integer has to keep its value: it stays 0 here, while AbstractHolderBinding passes 1. I'm changing all the sibling bases together so the package stays consistent. Generated or concrete subclasses that pass an X.c_2, or call methods only X.j has, still need a look. A test should check that a concrete VipComment binding inflates, gets the right mRoot, and binds mCommentInfo.